Our Robolectric test classes each carry their own private helper for choosing an item from the HomeActivity navigation drawer. The account tests use one name and the farm tests use another, and the two reach the NavigationView in slightly different ways. That makes the tests inconsistent and means any fix to how drawer navigation is driven has to be made twice. Every test should open drawer destinations through one common way that lives with the rest of the shared test support. Navigation behaviour itself, and every existing assertion, should stay as it is.

Right now the account test class has a private extension, `HomeActivity.nav(id)`. It looks up the menu item on `nav_view.menu` and passes it to `onNavigationItemSelected`, then calls `settle()`. The farm test class has a private `HomeActivity.drawer(item)` that does the same thing, except it fetches the view with `findViewById<NavigationView>(R.id.nav_view)` and not the synthetic property. The two bodies differ only in name and in how they reach the view. The account class uses its helper everywhere a test enters a screen: profile, contact us, notifications, logout, the per-user-type drawer sweep, and the profile form checks. The farm class uses its helper in `myFarm` and `hub`.

The real need is that these two copies exist at all. Both are private to their classes, so a third test class that wants to drive the drawer would write a third copy. If we ever change how drawer selection is simulated, for example by closing the drawer or waiting differently, the copies can drift apart. I want a single `HomeActivity.open(id)` that every test calls. Since both classes already extend `AppTest`, that is probably the natural home for it next to `settle()`, `follow` and `signIn`. I still need to check where those helpers actually live and put `open` beside them. Whichever way it ends up reaching the NavigationView, it has to call `onNavigationItemSelected` and then `settle()`, because every caller relies on the screen being settled before it types, clicks or asserts.

I also considered simply renaming one private helper to match the other. That removes the naming inconsistency but keeps the duplication, so it does not meet the goal. Another option is an extension that takes the NavigationView as a parameter. That adds noise at every call site for no gain, because the drawer view id is fixed in HomeActivity. So the shared helper should take only the menu item id, and each class should drop its private version.

A few call sites have special behaviour. Selecting `nav_logout` does not swap a fragment; it pops an AlertDialog that `a12_logOut` fetches through `ShadowAlertDialog.getLatestAlertDialog()`. So `open` must not dismiss dialogs or do anything else after `settle()`. Selecting `nav_plant_identification` starts `ChooseCategoryActivity`, and both the sweep and `hub` then call `follow`. The helper therefore must not consume or check the next started activity. The sweep also calls `onBackPressed(); settle()` between items, and that keeps working because `open` only adds behaviour before the assertion. In a8 and the form checks, `open` is followed straight away by `type` on contact-us fields, so the settle inside `open` is what makes those fields exist.

The account class keeps `visible()`, `screen()` and the other local helpers unchanged. Only `nav` goes, and its call sites in a5 through a9, a12, the drawer sweep and `checks_profileForms` switch to `open`. In the farm class, `drawer` goes and `myFarm` and `hub` call `open`. The `NavigationView` import there may become unused, so I should check and tidy it.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The drawer sweep exercises `open` for every allowed item per user type except logout and average rating, and compares `screen()` against the expected fragment class for all but plant identification. The farm tests cover My Farm and the plant-identification hub. If all of these pass unchanged, the shared helper behaves exactly like the two it replaces.